The activities use annotation, REST and HTTP helper types from short top-level packages (annotation.*, annotations.*, rest.Inject, http.HttpConfig). These are not the AndroidAnnotations and Spring Android APIs the project is meant to build against. The query pre-description screen, the one that lists Chinese herbal and patent medicines, needs to compile and run on the real AndroidAnnotations and Spring REST libraries. Its behaviour must not change: same layout, same views and click handling, same error handling on the API service, and the same 20 s connect and 10 s read timeouts on its requests.

Right now QueryPreDescriptionActivity uses @Layout to set its layout and @Inject to get the ApiService field `api`. Its methods and fields are marked with @AfterViews, @Background, @UiThread, @Click and @ViewById from the `annotation` package. Before each request it calls api.setErrorListener(requestConfig). In loadPreDescription it also builds an HttpConfig with a 20 s connect timeout and a 10 s read timeout and hands it to the rest template through setHttpConfig. None of these names belong to AndroidAnnotations or Spring's RestTemplate. That is why this file is out of step with the libraries we want to build against.

The fix is to move each call to the real API, keeping the meaning one for one. @Layout(R.layout.activity_queue_predescription) becomes @EActivity with the same layout. @Inject becomes @RestService. The other annotations keep their names but come from org.androidannotations.annotations. The error hook becomes setRestErrorHandler, which is what the generated REST client offers. HttpConfig is replaced by Spring's SimpleClientHttpRequestFactory. It has the same setConnectTimeout and setReadTimeout setters, and it goes onto the template through setRequestFactory. I keep the timeout values unchanged (20 * 1000 and 10 * 1000). I could write a wrapper that keeps the old names and forwards to the library, but that would just keep the odd API alive. The other activities, PrescriptionActivity and HealthNewsSearchActivity among them, are moving straight to the library names, so this one should do the same.

Edge cases: the request factory is set on the shared rest template, so later calls keep using it, just as before. The getConfig path sets the error handler but no timeouts, and that stays as it is. ApiService has to be an AndroidAnnotations @Rest interface that exposes getRestTemplate and setRestErrorHandler. requestConfig has to implement RestErrorHandler. Both still need a check, because that code is elsewhere. The manifest and any place that starts this activity probably have to point at the generated QueryPreDescriptionActivity_ class.

A test should check that the activity inflates activity_queue_predescription. It should check that the herbal and patent medicine lists fill from a stubbed ApiService response for the given keyNo. It should also check that the rest template ends up with a request factory set to a 20000 ms connect timeout and a 10000 ms read timeout. Finally, a failing call should reach requestConfig through the registered error handler.